The hotel details screen opened with an "id" extra has no check that it loads that hotel: nothing confirms that the id reaches the page and is sent to the hotel info request. The test should prove that the page asks the server for the hotel whose id it was given, not just that some hotel appears.

Today detailsShowTheHotelAndARoomOpensTheOrderForm puts id 7 into the extras, opens /hotel/DetailsActivity, and waits until the room list has two rows and the name reads 云杉山居. That only shows that some hotel data arrived. The new autowired injector for DetailsActivity reads the "id" extra with getIntExtra and falls back to the current value, 0 by default, when the extra is missing. If the id were dropped, the page would probably still render whatever the stub returns, and the test would still pass.

So I take the size of StubServer.requests() before opening the activity. After the await, I assert that at least one request since that point matches "POST /v2/hotel/info.app id=7". Counting only from `since` keeps requests made by earlier tests from matching. I check for more than zero, not exactly one, because the screen may load more than once.